The episodes detail screen refers to its wide thumbnail view as `thumbnailView` and to its tag chip container as `tagGroup`. The layout now exposes these views as `imageView` and `chipGroup`, so the callback no longer matches its binding. It should use the current view names, with the thumbnail and tag behavior unchanged.

In case 2, `EpisodesDetailCallback` reads the `ComicEpisodes` payload. It hides the thumbnail view for epub comics and otherwise shows it. If `getWideThumbnail` returns null it sets `R.drawable.bg_comic_thumbnail`; if not, it loads the image through `MathUtils.loadImage`. Further down, it clears and refills the tag chip group on each emission. All of this goes through the generated binding as `thumbnailView` and `tagGroup`. Because the layout's view ids are now `imageView` and `chipGroup`, those binding properties no longer exist and the callback has to follow.

I am only swapping the property names. The epub visibility rule, the null-thumbnail fallback and the `removeAllViews` call that stops duplicate tags stay exactly as they are. Other code that uses the same binding probably needs the same renames, and I still need to check for that. A test should confirm that epub comics hide the image and that repeated emissions leave one set of chips in `chipGroup`.